Several utility and networking classes this fragment imports have moved out of the old common packages into other modules. The networking client, page statistics tracker, logging, network-availability and state-view helpers now live elsewhere. The fragment's imports still point at the old locations, so it no longer compiles. It needs to build against the new locations with no change in behaviour.

The fragment imports NetClient, StatisticsAgent, LogUtil, NetworkUtil and StateViewHelper from the old common packages. Those types have moved, and some were renamed along the way. The HTTP client is now HttpClient under app.net2. The stats agent is PageTracker under common.stats. Network checks are NetworkUtils under app.util, and LogUtil comes from the h5sdk utils package. The fragment body refers to everything by the old simple names. The least invasive fix is to import the new types under Kotlin aliases (`as NetClient`, `as StatisticsAgent`, `as NetworkUtil`), so the call sites stay as they are. StateViewHelper and LogUtil keep their names, so only their package changes. ToastUtil, ClickUtil, DebugLogUtil and ActivityUtil stay where they are.

Aliasing only works if the moved types expose the same member signatures the fragment already calls. I still need to check the methods used on NetClient, StatisticsAgent and NetworkUtil against the new classes. The Kotlin sibling fragments are being migrated the same way, so the alias convention stays consistent across them. The test is that the module compiles. After that, a quick smoke check should confirm that loading, the no-network state and stats tracking behave as they did before.